The customer screen, which is where a shopkeeper lands after opening a customer to add an udhaar entry, has no test tying it to the Gallah ledger. I want the existing ledger test to carry on after it records entries for Ravi Kumar. It should open that customer's screen in udhaar mode and check that the screen shows his name, his current balance and each entry with its running balance. That way a regression in what the shopkeeper sees gets caught.

The GallahLedgerTest case already creates Ravi Kumar, records entries and checks the owed row: 30,000 paise, isOwed true. It stops at the data layer. Nothing checks how CustomerRepository, the customer screen's view model, turns that ledger into what is displayed. I want to extend this same test instead of writing a new one, because the customer id and ledger are already set up here. The screen takes a lot of collaborators. It needs a preferences DataStore file under filesDir, the settings repository, a ConfigHolder (the shop-profile holder that remind-all still reads as PreferencesRepository), a PaymentRequestSender and a logger. Its navigation arguments come in through a PreferenceStore with customerId and type "UDHAAR".

There are two things to pin down. The first is that the initial state opens the add-entry sheet with type UDHAAR. The second is that the combined state, once loading is false, has the right customer name, a balance of 30,000 paise, and running balances of 50,000 then 30,000, oldest first. The state is built from flows that settle asynchronously. So I collect syncScope on GlobalScope and poll up to 200 times, idling the main Looper and sleeping briefly each time, then cancel the collector. The test should fail clearly if nothing ever arrives, and that is why shown is force-unwrapped. Entries are a raw list, so each one is cast to LedgerEntryWithBalance.